Several tests in the app-start test class open a second screen (ticket purchase, settings, your details) by hand. Each one takes the intent the main activity just started and builds that activity, but each does it slightly differently. One idles the main looper first, one waits until a started intent shows up, and one takes the intent straight away. That makes the settings test likely to break whenever the launch lands a little late, and it scatters the same boilerplate. I want every such test to open the launched screen the same dependable way, with the per-test noise gone.

Today three tests repeat the same idea after a click on the main activity: read `shadowOf(main).nextStartedActivity`, resolve `started.component!!.className` with `Class.forName`, cast it to an `android.app.Activity` subclass, and run `Robolectric.buildActivity(...).setup().get()`. The lead-up differs. The purchase test calls `shadowOf(Looper.getMainLooper()).idle()` first. The details test polls `idleUntil(5) { peekNextStartedActivity() != null }`. The settings test does neither and reads the intent right after `tapCompose`. If the Compose click handler posts its `startActivity`, the settings test would get null and fail on `started.component!!`. The code is the same in spirit but not in behaviour.

I plan to put this in one helper in this test class, `opened(main)`, that takes the launching activity and returns the controller already set up. Callers then only call `.get()`, and a test that needs the controller for lifecycle steps could still use it. Inside it, waiting with `idleUntil` until `peekNextStartedActivity()` is non-null is the sturdier of the current variants. A single looper idle does not cover work that arrives later, and skipping the wait is the fragile case. I'll keep the reflective build from the started intent, so whatever class and extras the app chose are used unchanged, and the intent gets passed through to `buildActivity`.

Edge cases: if nothing is ever started, the helper should fail with a clear message rather than a null-pointer error on `component`. Reading with `nextStartedActivity` consumes the intent, so back-to-back launches in one test still each take their own. Other tests in the file that repeat the pattern probably need a look so they use the helper too. The tests themselves pin the behaviour: each must land on its target screen and find its expected text ("Nornerio Trams", "Accessibility mode", "Ada").